The RabbitMQ listener uses the deprecated boxed-Long constructor when it stamps the request time on incoming messages, which draws compiler deprecation warnings. It also has a needless temporary when starting a worker. Clean both up without changing behaviour.

In HiMQWorker, when a delivery arrives, the "STM" head item is set by wrapping System.currentTimeMillis() in new Long(...). That constructor is deprecated and always allocates. Letting autoboxing handle the primitive long gives the same Long value through Long.valueOf. This probably assumes setHeadItem accepts an Object. I should confirm there is no overload taking a primitive long or a String that a bare long would now pick instead, since that would change what gets stored. Readers of "STM" elsewhere probably cast to Long, and they keep working if the boxed type stays Long.

In setListener, the local variable r only exists to be handed straight to tp.execute. Passing new HiMQWorker(this) inline is equivalent and reads more cleanly. The basicConsume call order before submitting the worker stays as it is. A test should check that a processed message carries a Long under "STM" near the current time.